ThemeEntity marks its non-null string with an unclear annotation, `@f77`, and checks setter arguments through an equally unclear helper, `qw3`. Readers, IDE null inspections and Kotlin callers get nothing useful from these. They should see the standard JetBrains nullability annotation and the standard Kotlin runtime null check, as in the other entities and beans.

Right now ThemeEntity imports `f77` and `qw3` from `app.core`. It tags the `themeListItem` field, its getter and its setter parameter with `@f77`. It also calls `qw3.checkNotNullParameter(themeListItem, "<set-?>")` before assigning. Those names say nothing about their purpose, and tooling probably won't treat them as nullability markers. The intent is clear from use: `@f77` means not-null, and `qw3` does the Kotlin parameter check. So I'm swapping them for `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`. That matches what CommonStrEntity, HabitStatisticsBean and the other classes get in the same sweep.

Behaviour should not change. The field still defaults to "", and the setter still rejects null with the same "<set-?>" name. `id`, `usetime` and `viewtime` stay as they are. Once nothing references `f77` and `qw3`, I still need to check whether anything else in `app.core` uses them before dropping them. A simple test should assert that `setThemeListItem(null)` still throws and that a new entity returns "".